The method that inserts a site's row into the configuration table has confusing local variables. It keeps a `String str` that is never used, and it uses a single scratch variable named `obj` to carry every cell's value before that value goes into `tableModel`. The name says nothing about what the variable holds, and the dead variable makes readers wonder whether something was left half done. Please tidy this up so the row-filling code reads clearly. What each cell shows and which column it goes to must stay exactly the same.

The row-insertion code works like this. Inside a block synchronized on `tableModel`, it inserts `BLANK_ROW` at `row_index`. It then fills each column in turn. For each one it loads a value into the local `obj` and calls `tableModel.setValueAt(obj, row_index, COLUMN)`. The columns are the row number (`row_index + 1`), URL, method, repeat count, cache mode, use/save cookies, post data, search pattern, timeout, test response, and site delay. The repeat count is the one exception: when it is zero, the literal "Forever" is written directly and `obj` is never set. Two other locals are declared at the top, `str` and `text`. Nothing in this stretch reads `str`. `text` is also unread here, but the failure-action section below probably uses it, so I leave it alone.

There is no bug. The problem is readability. `obj` is too generic a name for the one thing this variable does, which is to stage the value for the next table cell. The unused `str` is noise. So I will delete `str` and rename `obj` to `cellValue` everywhere in this method. Its type stays `Object` and it still starts as null. Behavior does not change.

One alternative the code suggests is to skip the staging variable and pass each expression straight into `setValueAt`. Some places could take that easily. The cache-mode switch and the test-size if/else, though, assign the variable in several branches and make one call afterward. Inlining those would mean either repeating the `setValueAt` call in every branch or adding helper methods. That is a bigger change than a cleanup calls for. Keeping a single staging variable with a clear name keeps every call site the same shape. I also considered fixing the `new Integer`, `new Boolean` and `new Long` constructors. I will keep them as they are, because swapping them for `valueOf` or autoboxing is a separate change. The one in the `default:` case is formatted as `obj= ...` with no space before `=`. I will just do the rename there and not reformat, so the edit stays a straight substitution.

Edge cases to watch. The rename has to reach every use, including the ones after the switch and the test-response branch. Otherwise compilation fails on an undeclared `obj`. The failure-action section below probably also assigns `obj` before calling `setValueAt`. If it does, those uses must be renamed as well, or the method will not compile. I have to check it carefully. I also need to make sure nothing later in the method reads `str` before I delete it. The `TEST_SIZE_OP[...] + minTestSize` concatenation and the "NA" fallback keep their exact values, and the comparison stays `minTestSize >= 0`.

No other files should need changes. These are local variables inside a synchronized block, so nothing outside this method can see them.

For testing, a test should insert a known `siteInfo` and check every column's value against the current output. That covers the row number, the repeat count (both "Forever" when zero and the integer otherwise), each cache mode's resource string, the cookie booleans, the test-response string for non-negative and negative `minTestSize`, and the site delay as a `Long`. If the cells match before and after the rename, the cleanup changed nothing.